The view-binding classes for our dialogs and activities keep each clickable view in a private field named with a bare hex number, such as view7f090206 and view7f090276 in SignDialog_ViewBinding. Nobody can tell which button such a field holds without tracing the lookup that fills it. The same holds in several other binding classes. Give these fields names that say which view each one holds.

SignDialog_ViewBinding looks up R.id.tv_cancel and R.id.tv_true and attaches a DebouncingOnClickListener to each, both routed to onViewClicked. It keeps each view in a private field named by a hex number, view7f090206 and view7f090276. In unbind those fields are used to detach the listeners and are then set to null. The hex names tie the code to numeric values that mean nothing to a reader. In ScreenDialog_ViewBinding the same name, view7f090206, also holds tv_cancel, so the names read as shared across classes when each field is private to its own binding.

I am naming each field after the id it holds plus "View": tvCancelView and tvTrueView here, and the same rule in the other bindings (tvConfirmView, tvClearView, tvCloseView, tvSubmitView, btnCloseView, and tvForgetView, tvLoginView, tvRegisterView). I rename the fields only and leave their types, the lookups and the unbind order alone, so behaviour stays the same. Each field has to be renamed in four places: its declaration, its assignment, and the two statements in unbind. Missing any one of them is a compile error, not a silent failure. A test should bind and then unbind the dialog. It should check that clicking either button still reaches onViewClicked, and that after unbind both listeners are cleared and tvContent is null.